The withdrawal history screen's header puts the wrong control on the right side. Users see an item read as "장바구니" (cart) where a close action belongs. The header should instead show a visible close button, labelled "닫기", that dismisses the screen.

Right now WithdrawalHistoryActivity sets the header title from resource 2131821204 and hides backButton with visibility 8, which is GONE. It then makes the header's rightButton visible with visibility 0 and attaches ClickHandler(2, this). The receipt test expects the header to read "출금내역 장바구니" ahead of the detail text, so rightButton probably carries a cart label. This screen is meant to be dismissed, not to lead to a cart, so I switch both the visibility call and the listener to header.closeButton. I keep the same ClickHandler(2, this), so its action should stay the same, and I update the comment to say "close button".

The header binding probably already exposes closeButton. I still need to check that in the layout, and check that rightButton stays hidden by default so two buttons do not show. Other screens are moving their header listeners from headerRoot to backButton, which fits this per-button approach. The test in WithdrawalRequestActivityTest should pin the header text as "출금내역 닫기" for both the completed receipt and the refused one.